RoundImageView still refers to the drawable class by its old name, RoundBitmapDrawable, both in its import and in its class comment. The class is now RoundedBitmapDrawable in the unnamed package, so the view needs to use that name to keep compiling and to describe itself accurately.

RoundImageView's bitmap setter picks a bitmap, falling back to the no_profile resource when it is given null, and passes it to super.setImageDrawable wrapped in a RoundBitmapDrawable imported from the unnamed package. That drawable now goes by RoundedBitmapDrawable, so the old import and constructor call probably no longer resolve. I am renaming the reference rather than keeping an alias class under the old name. Several other classes are being updated to new names at the same time, and an alias would leave two names for one thing.

The fix touches only the import, the constructor call and the Javadoc that names the class. The null fallback and the BitmapDrawable cast on no_profile stay as they are. The unchanged comment still warns that a non-BitmapDrawable resource would make that cast throw. The main check is that the project builds. Beyond that, I want to confirm that both a null and a non-null bitmap still end up displayed through the rounded drawable.